In the health tracker screens, the method that fetches logged entries for a date range is named as if it adds a log. That name misleads anyone reading or maintaining these activities. It should be renamed so the name says it retrieves the list.

In CholestrolActivity, the search handler first checks that neither the from date nor the to date is blank. It then calls AddHealthTrackerLogApi. Despite the name, that method builds an InternetManager pointed at the HealthTrackerList endpoint and reads back entries for the range. The name suggests a write, and that is the confusion I want to remove. The same misnamed method appears in the sibling activities (BloodSugar, Kidney, Liver, Respiratory and others), so I rename it to getHealthTrackerLogApi in all of them. Every screen should stay consistent. CAndPActivity's comment also needs updating to match.

This is a pure rename: the guard conditions, the toast on blank dates, and the request body stay untouched. The existing comment already notes that a from date later than the to date is still sent. That behaviour is out of scope here. Because the methods are private, I only need to fix each call site in its own file. I should still search the project for any other caller or reflective use. No new test is needed. A build plus a check that searching still loads the list is enough.